The photo picker's device image grid still writes its warnings through the old LogHelper. The rest of the app is moving to the newer logging facade. This adapter should use that facade too, so its messages go through the same path and the old dependency can be dropped.

In FileImageAdapter, onBindViewHolder logs every image path as a warning under the "SwipeApplication" tag through LogHelper.logWarning. Then it hands the path to imageLoader without a null check. The only thing this file needs from the old logging package is that one call and its import. Other adapters and PhotoCropper are moving to app.logging2.AppLogger, which appears to have a logWarning with the same tag-and-message shape. So I swap the import and the call and keep the tag and message text exactly as they are.

I am not touching the null handling or the fact that this runs on every bind. Doing so would change behaviour, and that is outside a logging migration. The string concatenation here cannot produce a null message, so I don't need the String.valueOf guard that AlbumAdapter's error path needs. I should still grep for any remaining LogHelper imports. A test would check that binding logs the same tag and text through the new logger.